The calendar date screen can get stuck on its loading indicator. If fetching price dates fails, or the server returns an error status or an empty body, the spinner never goes away and the user gets no feedback. The same happens when the later submit call fails. Loading should always end, and the user should see the server's message or a network error.

Right now `getPriceDates` calls `showLoading(true)` and only calls `showLoading(false)` inside the branch where the response succeeds, has a body, and `status == 0`. Every other path is silent: a non-zero status, a null body, and `onFailure`, which is empty. The later submit request that returns `NetPostReturn` also has an empty `onFailure`. Its enclosing `if` has no `else`, so when the condition is false the loading state is probably never cleared either. In all of these cases the screen is left spinning.

I'll add an else branch to the success check. If there is a body, I toast `response.body().message`, since the server's reason is more useful than a generic error. If there is no body, I call `showNetworkError()`. On both paths I hide loading. Both `onFailure` handlers will show the network error and hide loading, and the outer `if` in the submit method gets an `else` that only hides loading. I need to confirm that the view interface already has `toastMsg` and `showNetworkError`. Tests should cover each outcome: success, non-zero status with a message, null body, and a thrown failure. Each one should end with `showLoading(false)`, and only success should call `showDateList`.